The data class for the "Mine" tab's feature modules is misspelled as MineMangerModule, when it should read "Manager". The typo shows up wherever the type is used: the mine fragment's module table and click handler, the module list adapter and its listener interface, and the Java shell test that finds the notification module by its view tag. It makes the code harder to search and read, and invites new code to copy the misspelling. Please rename the type to its correct spelling everywhere, with no change to behaviour, keys, visibility handling or navigation.

The mine fragment builds a fixed array of MineMangerModule entries, each with a string key such as "SALE", "NOTIFICATION" or "SUB_AGENT", a drawable, a string resource, a visible flag, and for the sub-agent entry an agentVisible argument. That array goes to MineModuleListAdapter, which filters on visible for its count and positions, stores the module as a view tag, and passes it back through OnModuleItemListener.onModuleItemClick. The fragment then switches on module.key to navigate. Nothing here is wrong at runtime. The only problem is the misspelled type name, which spreads to every signature that mentions it.

The fix is a plain rename of the data class to MineManagerModule, with its file moved to match, in the same adapter package. I am not adding a typealias under the old name to soften the change. Every user of the type is inside this app and can be updated together, and a leftover alias would keep the typo alive. The fields, including key and the mutable flags, stay exactly as they are. The class comment notes that equality covers every field, and updateItem relies on equals over the visible subset, so a rename without touching the properties keeps that lookup working the same way.

Several places need the new name together. In the fragment, that is the import, every constructor call in the modules array, and the override of onModuleItemClick. In the adapter, it is the constructor's Array parameter type, getModule's return type, updateItem's parameter, the cast of v.tag in onClick, and the OnModuleItemListener interface method. The Java ShellTest imports the class and uses instanceof plus a cast to find the NOTIFICATION tile, so both uses there need updating too. I should also search the rest of the project for any other reference, such as a layout or other code, since the compiler only catches Kotlin and Java users.

The risk is a missed reference. Because onModuleItemClick is an override of an interface method, the fragment and interface have to change in step or compilation fails. That is loud rather than silent. The string keys must stay unchanged, since the fragment's comment warns that changing a key breaks badge or visibility updates and navigation.

For testing, the existing ShellTest already covers the end-to-end path once renamed. It opens the mine tab, finds a view whose tag is a MineManagerModule with key "NOTIFICATION", clicks it and expects MessageListActivity. If that test passes, along with a clean build, it shows the tag type, the cast in onClick and the listener all line up under the new name.